The reward manager no longer compiles against the networking layer. Every request it makes to RequestNetData passes a JsonCallback written as a subclass with a constructor call, but JsonCallback is now an interface, so each of those call sites fails. Separately, other code needs to extend RewardManager, and it is currently a final class. Please bring RewardManager in line with the current callback type and make the class open for subclassing. The request payloads, the handling of the response data and the values posted to actionRewardLiveData should stay exactly as they are.

RewardManager builds a JSONObject for each request and hands it to RequestNetData.request with an anonymous object that overrides callback(jsonObject: JSONObject). That callback pulls a string out of the response and acts on it only when it is not null or blank. Each anonymous object is written as `object : JsonCallback()`, which in Kotlin means calling a superclass constructor. With JsonCallback now an interface, there is no constructor to call, so each of the five request sites fails to compile. The cause is the same at every site. The fix is to drop the parentheses so each object implements the interface. Nothing in the callback bodies depends on base-class state, so only the supertype syntax changes.

I could turn these into SAM lambdas instead. But that depends on JsonCallback being a `fun interface` with one abstract method, which I have not checked. It would also change the shape of five bodies for no gain. Keeping the explicit `object :` form is the smaller step. It compiles whether or not the interface is functional, and it keeps `override fun callback` readable.

RewardManager also needs the `open` modifier so it can be subclassed elsewhere. Its members stay final unless marked open, so anything a subclass must override needs its own look; for now only the class itself opens. Other callers of JsonCallback across the project probably need the same parenthesis removal, and I should check them. A test worth adding stubs RequestNetData to return a response. It should check that a blank or null data field leaves actionRewardLiveData untouched and that a non-blank one is processed as before. Subclassing RewardManager in a test also confirms the class is open.